The confetti code uses two sets of names for the same things. ParticleState still takes the old Vec2 and ScaleCurve types. The party configuration and the new World Cup celebration party use Vector2 and ConfettiShape. Because the particle state does not agree with the rest of the confetti pipeline, a shared shape type cannot flow through to each particle. Unify the particle state with the types the rest of the pipeline uses.

ParticleState keeps its origin, acceleration, gravity and velocity as Vec2. It holds its scaleCurve as a ScaleCurve. The constructor also makes a zero Vec2 and a fixed gravity Vec2 of 0.02 on y. PartyConfig now holds shapes as List<ConfettiShape> and its emitter as ConfettiEmitter. The new ConfettiParties.createParty builds parties with ConfettiShape.SQUARE and CIRCLE. As long as the particle side expects the older types, whatever builds particles from a party would have to translate between the two, or keep both type families alive. The simplest fix is to make ParticleState speak Vector2 and ConfettiShape directly.

I'm changing field and parameter types only. Field names stay as they are, so scaleCurve keeps its name even though it now holds a ConfettiShape. The name is unclear, but renaming it would ripple into callers for no gain. The constructor's defaults stay the same: alive, alpha 255, rotation 60, gravity (0, 0.02), y set from startSize. Every caller that builds a ParticleState, or reads its vector fields, probably needs its argument types updated, and I still need to check those. A test should confirm that a particle built from a party's ConfettiShape keeps that shape. It should also check that the default gravity is still (0, 0.02) and that a new particle starts alive at alpha 255.